The exposure list rows look up their autoguide-file button and thumbnail button by view IDs that no longer match the row layout. As a result, those buttons cannot be found and the exposure list cannot work. The adapter should find both buttons under the IDs the layout now uses, so both buttons work again.

In getView, ExposureListAdapter fetches the autoguide button with R.id.disp_autoguide_data and the thumbnail button with R.id.imageButtonThumbnail. Both are then cast to ImageButton and given click listeners. These listeners forward taps to the parent ListView as item clicks. The row layout probably now names these buttons buttonAutoguideFile and buttonThumbnail. With the old IDs, findViewById would come back null, or the code would not build if the old IDs are gone. Either way, setOnClickListener fails.

The fix is to point both lookups at the new IDs. I am not renaming the layout back, because the layout work probably belongs to the wider UI change. The check mark lookup, auto_guide_data_loaded_check, stays as it is. I still need to confirm it matches the layout. I also need to check that no other class uses the old IDs. A Robolectric test could inflate a row, tap each button, and assert that the ListView item click reaches the listener for the right position.